The dynamic-content analytics message still depends on the old `commands`, `events` and `uri.ContentUri` modules, which the app is moving away from. It should use the current session and events modules and still log "Dynamic_" plus the screen's content URI, even before any content has loaded.

Today `OnLogAnalyticsEventMsg` builds a `LogScreenAnalyticsEventCmd` from the old `commands` package. It names the screen "Dynamic_" plus `ContentUri.parse(context.currentScreen.content)` and wraps the command with `with` from the old `events` package. The `MessageContext` it reads is now its own data class in `model`, and its `currentScreen` defaults to `DynamicContentScreen.default`, meaning no screen yet. So the content may well be empty. Parsing it is probably the wrong operation for a value that is only concatenated into a string.

I'll move the imports to `app.session4.LogAnalyticsEventCmd` and `app.events5.with`. I'll import them under the old names with `as` aliases, and do the same for `uri.Uri` as `ContentUri`, so the body keeps its shape. Renaming every use would add churn for no change in behaviour. I'll replace `parse` with `getStringOrEmpty`, which probably yields an empty string for missing content, so the name degrades to plain "Dynamic_". I'll also update the KDoc to match. Tests should pin down three things: the screen name with content set, the name for the default screen, and that the event is passed through unchanged into the returned `Update`.